The sync-data guide dialog loads any link tapped inside its WebView in that same embedded view, whatever site it points to. So external pages end up shown inside the app with no address bar or proper browser controls. Only our own cloud guide pages should stay in the dialog. Other links should open in the user's browser or another app that can handle them.

In shouldOverrideUrlLoading, the dialog's WebViewClient first checks for special links. One of them opens DialogLogin and dismisses the dialog. Any other URL falls into the else branch and is passed to view.loadUrl. The method always returns true, so the WebView never navigates by itself, and every URL that reaches the else branch is loaded in place. Nothing checks whether the target belongs to the guide. I want to split that branch. When the URL is one of the guide pages, it keeps loading in the view. Otherwise I fire an ACTION_VIEW intent through getContext().startActivity.

To recognise guide pages I'll add a helper that parses the URL. It returns false for anything that isn't https or that has no host. For the rest, it compares the host case-insensitively with the hosts of CLOUD_JA, CLOUD_EN, CLOUD_ZH and CLOUD_ZT. This is better than string prefix matching, which breaks on query strings or paths. The dialog already switches between those four constants, so any page on those hosts counts as part of the guide.

If no app handles the intent, startActivity throws ActivityNotFoundException. I'll catch it and log a warning rather than crash. Keeping the return value true means the WebView still won't load the external URL itself.

Tests should cover four cases: a guide URL stays in the view, an http or foreign-host link starts an intent, a mixed-case host still matches, and a missing handler doesn't throw.